The network setup in VitApplication uses a bare "connectivity" string and the raw numbers 1 and 3 for transport types. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping exactly the same Wi-Fi/Ethernet-only behaviour.

Right now VitApplication fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then builds the NetworkRequest with addTransportType(1) and addTransportType(3). A comment has to explain that 1 and 3 mean Wi-Fi and Ethernet, so the code can't be read without it. A typo in either literal would compile and quietly give the wrong service or transport. The Android SDK already defines Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_ETHERNET for these values. Using them is the obvious fix, and it only needs one new import, NetworkCapabilities. Context is already imported.

Behaviour should not change. The constants have the same values as the literals, so the request still matches Wi-Fi or Ethernet and not cellular. The callback stays registered for the life of the process. I'll leave the comment in place, since it still explains the choice of transports. No other code needs to change. A test, if any, should check that the built NetworkRequest carries exactly the Wi-Fi and Ethernet transports.